Several views in the video feed module call setVisibility with raw integers such as 0, 4 and 8. A comment has to explain what each number means. Readers have to remember Android's visibility codes to follow the show/hide logic. The calls should use the named View visibility constants instead, with no change in behaviour.

In MoreLiveDialogSubjectViewHolder the bind step sets subjectSelectedArrow to 0 when the item is selected and 4 otherwise. A comment is there to explain that 4 means INVISIBLE, so the arrow keeps its space and the title does not shift. The numbers themselves say nothing to the reader. I will replace them with View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. I will also trim the comment so it keeps only the layout reasoning and drops the decoding of 4. The behaviour has to stay identical. INVISIBLE must not become GONE here, or the title would shift when selection changes.

The same pattern appears elsewhere, so I will apply the same replacement in those places too. That includes MoreLiveDialogDateViewHolder, MessageView, VideoFeedBottomBarComponent and LivePreviewsActivity. In each place GONE and INVISIBLE must map exactly as the old numbers did. A bind test could pin down that a selected item's arrow is VISIBLE and an unselected one's is INVISIBLE.